If the device's MediaRecorder reports an error while the user is recording a GIF video, the record screen keeps acting as though recording is still in progress. Controls that are ignored during recording, such as the switch-camera button, stay dead, and the user can only leave the screen. A recorder error should end the recording the way a normal stop does, so the screen returns to its idle state and works again.

The activity holds a recorder object in its `mediaRecorder` field. That object is a `GifMediaBaseRecorder`, which wraps its own `mediaRecorder` (an Android `MediaRecorder`) and an `onErrorListener`. The switch-camera click on `iv_change_camera` is skipped while a recording is active. My guess is that the current error listener only logs or resets the underlying recorder and never tells the activity. The activity's recording state then stays set after a failure. I still need to confirm this in the listener and in the activity's stop path.

I want the error to go through the same teardown the activity uses when the user lifts the record button: release the recorder, clear the recording flag, and restore the UI. A separate, partial cleanup would be easier to get wrong. A check inside the click handler would only fix the one button and leave every other control blocked. A few details need care. Calling `stop()` on a recorder that has already failed can throw, so the error path must tolerate that. The listener may fire off the main thread, so UI work probably has to be posted. An error that arrives after recording has already ended should do nothing.

Robolectric's `MediaRecorder` never raises errors by itself, so the test reaches the listener and the wrapped recorder by reflection through a small field-reading helper. The test creates the surface, presses record, and idles. It then fires `MEDIA_RECORDER_ERROR_UNKNOWN` and clicks switch-camera. It should pin down that the click now takes effect, which means `ShadowCamera.getLastOpenedCameraId()` becomes 1.